The grid cutter's preview is meant to show each of the nine tiles with a small number on it, 1 to 9, so the user can tell which piece will be posted in which order. Today the tiles appear but the numbers never do. The labels should sit on top of their tiles, and the tests should check that each label shows the right number so this cannot quietly break again.

When the preview is built in `grid_cutter`, each tile is an `ImageView` with square `LinearLayout.LayoutParams` and 2px margins, added straight into the current row. Right after that, a `TextView` order label is created and styled with translucent text, a dark background and padding. It is never added to any parent, so it is built and then dropped. A row of `LinearLayout` cannot stack the label over the image. I could add the label as a fourth row child, but that would push it beside the tile and break the 3-per-row layout the tests check. So each tile goes into a `FrameLayout` cell that takes the sizing params. The image fills the cell, and the label is added second so it draws on top. Each row still has three children, but now they are cells, not images.

Because of this, `GridCutterTest` can no longer cast a row child to `ImageView`. In the nine-tile test, the loop should treat each row child as a `ViewGroup`, read the bitmap from child 0, and check that child 1 is a `TextView` whose text is `String.valueOf(i + 1)`. That pins the numbering order to tile order. The later check on the last cell of `preview_row3` needs the same extra step. While I'm in this code, the export thread should probably take a local snapshot of `croppedPieces` so a new crop can't swap the array in the middle of a save. The legacy file write should close its `FileOutputStream` in a `finally` block.